The page surface that the PDF output draws on keeps its page data in fields named x, y, width, height and thickness. In practice these hold the page index, the page width, the page height, the margin and the dpi. As a result, the PDF drawing code reads as if it shifts x by a height and mirrors y around a width, which is very hard to check or change safely. The fields and accessors should carry names that say what they actually hold, and the PDF coordinate mapping should read correctly. The generated PDF output must stay exactly the same.

Every place in PdfGraphics that converts to page coordinates currently adds this.height to x and mirrors y as this.width + this.height - y. This happens in moveTo, flipY, the link annotation rectangle, the image cm matrix, drawRectAt (via getWidth()), and the AffineMatrix used before replaying paths. From the way PageFlow and PageNumberFooter use the same fields, the meanings are clear. surface.x selects the page, and surface.y is the width that text is aligned against and the page number is centred in. surface.width is the height that the footer is laid out against, and thickness is the dpi. So this.height is really the margin and this.width the page height. The arithmetic is right; only the names mislead.

I could add local helpers in PdfGraphics that alias height to margin and so on. That would leave Surface, PageFlow, TextPiece and PageNumberFooter still reading surface.x as a page number and surface.thickness as a resolution. I would rather rename the fields in Surface itself to pageIndex, pageWidth, pageHeight, margin and dpi, with matching accessors, so every user reads the same names. The constructor keeps the same positional order: provider first, then the five ints. Existing call sites that build a Surface therefore pass the same values into the same slots without reordering.

The rename has to be mechanical. In PdfGraphics, height becomes margin, width becomes pageHeight, and getWidth() becomes getPageHeight(). The same applies to PageFlow.bind, the footer's drawNumber, and TextPiece. Removing getX, getY, getWidth and getThickness from Surface means every other caller must move to the new accessors. One concern needs a look: Surface extends Canvas. If Canvas declares its own getWidth or getX, a caller I miss would still compile but pick up the parent's value. So I have to find those callers deliberately rather than rely on compile errors. The sprite placement currently uses this.width + this.height while drawRectAt uses getWidth(). Both collapse to the page height plus the margin, which is consistent.

Since no behaviour should change, the test should pin down that the PDF bytes are unchanged for a representative document. That document should contain several pages, a link, an image, a filled and a stroked path, and the page-number footer. The link annotation rectangle and the image's cm translation are worth checking numerically, because those are the places where margin and page height are easiest to swap.